The chat screen's presenter cannot tell the view to show an error by its numeric code or to close an open dialog. The view interface is probably gaining these two methods, and the Moxy view state has to implement them so the code compiles and calls reach attached views. An error code should appear once and not replay after the view is recreated. Closing a dialog should replay, so a restored screen ends up in the same state.

ChatViewState is the hand-written MvpViewState for ChatView. It already forwards calls such as startChat and startAuthorization through commands. Each method builds a ViewCommand, calls viewCommands.beforeApply, returns early if hasNotView(), loops over views, and then calls afterApply. ChatView is probably gaining showErrorCode(int) and closeDialog(), so this class will not compile until it implements both. I follow the same pattern instead of calling views directly, because the command queue is what gives replay on reattach.

The design choice that matters is the strategy for each command. showErrorCode is a transient event. A recreated view should not show an old error again, so its command, which holds the errorCode, uses SkipStrategy. closeDialog uses AddToEndStrategy, so it stays queued and replays in order after any command that opened a dialog, and a restored view ends up with the dialog closed. Because the early return on hasNotView() comes after beforeApply, a closeDialog issued with no view attached is still queued, and a skipped error is simply dropped. Tests should check two things. An attached view receives showErrorCode with the exact code. A newly attached view replays closeDialog but not showErrorCode. The ChatView implementations also need both methods.